The sender's selection of shared items is still typed against the old share-entry class, while the rest of the sender side now works with the file-node type from the files package. Move the sender's share items and the mapping work over to that type, so one type describes a shared file or folder everywhere. Mapping behaviour and result order must stay the same.

SenderDataManager keeps a HashSet of ShareEntry in shareItems. Each SenderMapTask holds its own final set of shares. When mapping runs, it adds the selected files first, then loops over the shares. Before each item it checks whether the thread was interrupted, and it asks the item to collect its files. The files package now represents these items as FileNode, and the new sender session builds on SenderDataManager, so keeping ShareEntry here would make the two disagree. I change the type of shareItems, the task's shares and the loop variable, and update the import. I do not add an adapter, because wrapping one type in the other would only carry the old class forward.

Things to check: FileNode must offer collectFiles with the same contract. Its equals and hashCode decide whether the HashSet drops duplicate shares. Whatever fills shareItems or builds the task probably needs the same type change. Duplicates between the selected files and the shares are still not removed, and interruption is still checked only between items. A test should confirm that the result order is unchanged and that cancelling between shares stops the mapping.